The set-password screen no longer compiles after the base activity renamed its view-model accessor. Elsewhere, activities are moving to the new base-class names. This screen should build again and keep working as before: once six digits are typed, it submits the new password. Its code adapter should also stop being exposed outside the class.

Right now, when the text-watcher callback sees that smsCodeAdapter.text has reached length 6, the screen calls baseViewModel.doRequest to run ApiRepository.changePassword. The base activity's accessor is now mBaseViewModel, so that reference probably no longer resolves. The other activities touched alongside are being switched to mBaseViewModel in the same way. One of them, OrderDetailStActivity, instead keeps a local baseViewModel getter. I don't want that shim here, because a direct rename is simpler and matches the rest. I'm also making smsCodeAdapter private. Nothing outside the activity should reach its masked-text state, though I still need to check that no other code references it.

The behaviour should not change. The request still fires only when the length equals 6, and the adapter's click listener still returns focus to etPassword. A test should confirm that typing the sixth digit sends exactly one changePassword call with the entered text and that shorter input sends none.